The keyboard's Handler callback class is named UPSaftyKeyboard$1, which reads like an anonymous inner class. Its parameters and locals have vague names like paramMessage and bool. I want a descriptive class name and clear local names so the message-dispatch code is easy to find and follow. Behaviour must stay exactly the same.

UPSaftyKeyboard builds its main-thread Handler with a separate Handler.Callback class called UPSaftyKeyboard$1. That class keeps a reference to the keyboard and switches on message.what. Code 0 calls onShowListener and code 2 calls onEditorChangeListener. For code 2 it copies arg1 into currentEditor only when that listener is set. Any other code returns false so the Handler passes it on. The file's header comment also names UPSaftyKeyboard$1. The dollar-sign name suggests a nested class that does not exist, and it is hard to search for. I'll rename it to KeyboardHandlerCallback rather than make it a true inner or anonymous class, because the callback already reaches the keyboard through package-visible fields and a stored reference.

In the callback, I'll rename paramMessage to message, bool to handled, and the constructor parameter to keyboard. The switch logic, the listener null checks and the false return for unknown codes stay as they are. In UPSaftyKeyboard, the Handler field and the header comment need the new name. Anything else that references UPSaftyKeyboard$1 probably needs updating too, so I should search for it. A test should dispatch codes 0, 1, 2 and an unknown code to the callback. It should check which listeners fire and the boolean returned for each. It should also check that currentEditor changes only when an editor-change listener is set.